The thread class uses a flag called `running` that actually means the opposite: it is true when the thread is stopped. `isRunning()` returns true for a stopped thread, so callers read backwards and are easy to get wrong. The name should match what the flag means.

In `WorkerThread`, the field `running` starts as true. `run()` sets it to false and loops while `!running`. `stopThread()` sets it back to true and returns its previous value. So the field really means "stopped", and `isRunning()` reports true exactly when the loop is meant to exit. The logic works, but every reader has to invert the name in their head. That is probably why callers like `ChargeThread` write `!isRunning()` to mean "still going".

I'm renaming the field to `stopped` and the accessor to `isStopped()` rather than flipping the boolean's meaning. A rename keeps every assignment and condition exactly as it is, so behaviour cannot change. Flipping the semantics would mean touching each condition and risking a missed negation. Every caller of `isRunning()` has to move to `isStopped()` with its logic unchanged; `ChargeThread` is one. Other subclasses still need checking. While in `ChargeThread`, I'm also dropping two `System.currentTimeMillis()` calls whose results are discarded. A test should pin down that `isStopped()` is true before `run()` starts, false while the loop runs, and true after `stopThread()`. It should also check that `stopThread()` returns the prior value.